The synergy screens that show a contact's avatar call the text-badge view `avatar2`. The name says nothing about what the view holds, which is the fallback text shown beside the avatar image. It should get a descriptive name so the avatar code reads clearly in every place it appears.

In the contact-record adapter, the avatar is filled by fetching an ImageView from `R.id.iv_userhead` and a TextView from `R.id.usericon_tv`. Both go to `ImageUtils.showAvatar` along with the contact's photo and username. The TextView is held in a local called `avatar2`, which reads like a second image rather than the text badge tied to the username. The same pattern, with the same name, appears in the relationship adapter and in the operation activity, so renaming it in only one place would leave them inconsistent.

I'm choosing `avatarText` because it pairs with `avatar` and says what the view is. It is a local rename only. The view IDs, the argument order to `showAvatar`, and the delete click listener stay as they are, so nothing visible should change. There is no new behaviour to test. A compile check, plus a quick look that each list row and the activity still show the photo or text fallback, is enough.